The queue's click handling and the code around it are cluttered with casts that the types already guarantee, like wrapping download rows in ImageCache casts. There are also hard-coded request codes and misleading field names. This noise makes the code harder to read and maintain. I want it tidied up with no change in behaviour.

In QueueItemClickListener, onItemClick takes the row at position from DownloadQueueFragment.downloadItems, casts it to ImageCache, and then reads "download" from it. The fragment itself already does ImageCache i = downloadItems.get(...) in the new form. So the list is probably declared with ImageCache as its element type, and the cast adds nothing. I drop that cast and the ImageCache import that only it used. The behaviour stays the same: negative ids are still ignored, and the selectionMode and checkedItems logic is untouched.

Several other places need the same treatment. The long-press menu and openWithAt have the same cast. There are redundant (Context) and (Activity) casts on DownloadUtils calls and on getActivity(). The 2100 literals become ActivityResultCodes.SETTINGS, which probably means I should confirm that constant equals 2100. The comparators' field gets renamed from adapter to fragment, since that is what it holds. A test only needs to check that tapping a row still toggles selection or opens the menu.